When a coupon with no restricted conditions is shown in the choose-coupons list, its row keeps the background, condition texts and second-condition area of whatever coupon that recycled row showed before. That displays conditions that belong to a different coupon. Such coupons should show a clean row styled like a single-condition coupon, with nothing left over from earlier bindings.

In the bind code of ChooseCouponsListAdapter, restrictedConditions from item.getRestrictedConditions() drives the lower part of the card. A size of 1 sets the single-condition background (yellow when getScope() is "2", green otherwise) and hides coupons_b. The other branch sets a different look, shows coupons_b and fills coupons_tv6 and coupons_tv7 from the first two entries. An empty list matches neither branch, so the recycled ViewHolder keeps its old background, visibility and texts. The existing comment admits this. Lists longer than two would also fall through if they can occur; that is worth a quick check.

My fix is a final else that applies the single-condition styling: the same scope-based background, coupons_b gone, and coupons_tv6 and coupons_tv7 set to empty strings so no old conditions stay visible. Blanking both text views matters because a hidden view can become visible again on a later bind. The comment needs rewriting to describe the new fallback. A test should bind a two-condition item and then an empty-list item to the same holder, and check that the background, the visibility of coupons_b and the empty texts are all reset.